The user-info class that lazily reads fields from the "userinfo" preferences store is full of casts that do nothing. Every getter wraps the preference read in an (int) or (String) cast, even though the value already comes back as that type. IDE and lint warnings flag each one, which buries real warnings and makes the code look as if a type conversion matters there. I want these getters cleaned up so they read plainly. Nothing about what they return, their defaults, or when they reload from storage should change.

Each getter in UserInfo follows the same lazy-load pattern. If the cached field still holds its "not loaded" marker, it reads the value from SPUtils.getInstance("userinfo") and stores it. For ints the marker is -1. For strings it is null or empty, checked with StringUtils.isEmpty. The read is always wrapped in a cast, such as (int) around getInt or (String) around getString. The accessor already returns the matching primitive or String, so the casts convert nothing. They only trigger redundant-cast warnings, in fifteen places in this one class.

The cause is plain noise, not a type mismatch. Either the casts were written defensively, or they come from a time when the read went through a loosely typed path. With getInt and getString typed as they are now, the compiler accepts the bare assignment to an int or String field. I will confirm that by building rather than assuming it. If either accessor turned out to return a wider type, removing the cast would fail to compile, and that would be the signal to stop.

I could replace the repeated pattern with a shared helper that takes the key and default. The getters do invite that. But that is a refactor with its own risk: the int getters use two different defaults, and the string getters deliberately re-read an empty string on every call. Folding those into one helper is easy to get subtly wrong. For this task I only strip the casts and leave every condition, key name and default exactly where it is.

The edge cases are about behaviour that must stay put. isHomeInit and needChangeAuth still fall back to -1, while gender, authStatus and isAuth still fall back to 0, so a stored-nothing read for those three still caches 0 and stops re-reading. The string getters still treat "" as not loaded, so a stored empty value is fetched again on each call, as the existing comment says. If getString could ever hand back null, a String cast would not have changed that either, so dropping the cast alters nothing there.

The same kind of noise exists elsewhere, and I clean it in the same pass. Places that cast the result of getData().get(position) on the quick adapters, or getPictures().get(0) on a picture list, are probably already generically typed. That would make the element cast redundant too. This applies in MicrorecordAdapter, ReserveListFragment, CloudReserveFragment, CaseDetailActivity and TabSearchFragment. In TabSearchFragment I also rename the local Item to item so it is not capitalised like a type. I drop the comment there that warns the cast assumes a MentorSearchUI, since no cast is left for it to describe. I still need to check that each adapter's generic parameter really matches the declared local type before removing each cast.

A test should pin down that behaviour is identical. With an empty "userinfo" store, each int getter should return its own default: -1 for the first two, 0 for the other three. The string getters should return "". After values are written to the store, a fresh UserInfo should return them unchanged. A string getter that first returns "" should pick up a value written later, which guards the re-read behaviour that this cleanup must not disturb.